In the top category list, a recycled row that shows a local drawable can end up showing the wrong picture. This happens when the view was last used for a row whose image loads through Glide. A late Glide load overwrites the drawable that was set on the view. Each row should always show its own image, however views get reused.

In TopCategoryModel's bind, titles containing "Dhaka" or "Burmese" load their drawable through Glide, downscaled with override(300, 200). Remote images also go through Glide. Other local drawables are set with a posted setImageDrawable call. Epoxy reuses views, so the same image view may still have a pending or finished Glide request from an earlier binding. Setting the drawable directly does nothing to that request. When the request completes, or is restarted on lifecycle events, Glide writes its bitmap over our drawable and the row shows the wrong picture.

The fix is to call Glide.with(root).clear(image) in the direct-drawable branch before posting the setter. I could instead route every local drawable through Glide, but the code deliberately keeps most of them off Glide. Clearing is the smaller change. RootCategoryItemModel has the same pattern and needs the same clear. A test should bind a "Dhaka" row, rebind the view to another local-drawable title, and check that the second drawable remains.